Our calls to OwnOptionPane.showMessageDialog pass the message type as bare numbers such as 0 and 1. Readers have to remember what each number means, and a wrong one goes unnoticed. The calls should use the named Swing message-type constants, and every dialog should keep looking and behaving exactly as it does today.

In CompraFinanciamientoFront, the error path asks for the card to be removed if an EMV card was read. It then calls OwnOptionPane.showMessageDialog with the configured title and a literal 0 as the message type. That 0 is what JOptionPane.ERROR_MESSAGE stands for, and 1 is INFORMATION_MESSAGE. So the literal works, but it hides intent, and a typo would quietly change the dialog icon. I want to replace the literal with the named constant and import javax.swing.JOptionPane. This class already imports JFrame from Swing, so the new import fits.

Since the constants have the same values, nothing the user sees should change. I'll keep this to a plain substitution and not bring in a new enum or a wrapper inside OwnOptionPane. The same replacement applies to the other classes that pass 0 or 1, mapping each literal to its matching constant. A grep for showMessageDialog calls ending in a numeric literal should come back empty afterwards. There is no behaviour to test beyond the project still compiling.